LegacyScannerFactory and the other injection factories are typed against the unclear local types ae.Provider and je.DaggerProvider, not the standard Dagger and javax.inject interfaces. They should implement Dagger's factory contract and accept standard providers, so the generated graph and the rest of the codebase agree on one set of types.

Today LegacyScannerFactory implements ae.Provider<ParcelFacade> and holds a je.DaggerProvider<ParcelRepository>, which its constructor and static create method also take. Those package names are unclear and don't match what Dagger's component code expects. Sibling factories such as PresenterFactory, ScannerFactory and the ones using d_2/a_2 have the same problem, so this is a codebase-wide type alignment rather than a one-off fix. I'll switch this class to implement dagger.internal.Factory<ParcelFacade> and type the field, constructor and create() on javax.inject.Provider<ParcelRepository>. The field name, the public constructor and the create signature shape stay as they are.

Keeping the local aliases or adding adapter wrappers would just keep two parallel type hierarchies. Using the real interfaces lets the components wire these factories directly. Callers that pass the old DaggerProvider type still need a look, probably the generated component. A Kotlin file aliases javax.inject.Provider as DaggerProvider, so it keeps compiling. A test should check that get() still returns a new ParcelFacade on each call and reads the repository from the provider each time.